FilterFragment2 injects its configuration as `pricing.AppConfig`. Other parts of the app inject or cast to a separately named Venn configuration type, and some still import `config.AppConfig`. The fragment should inject the same Venn config type the rest of the app uses, so there is a single, unambiguous configuration type throughout.

Right now FilterFragment2 imports `pricing.AppConfig` and declares `@Inject lateinit var appConfig: AppConfig`. Hilt fills it in through `inject()`, which BaseFragment.onAttach runs before onCreate reads the field. Across the codebase the config type is being renamed to `pricing.VennConfig`. Some files currently use `config.AppConfig` or `config.ConfigRepository` instead, so the same name points at more than one type. If this fragment keeps the old type, it would ask Hilt for a binding that may stop existing, and it would fail to compile or inject.

The change is small. I swap the import and the field's declared type, and I keep the property name `appConfig` so that onCreate and any other readers in the fragment still work unchanged. I shouldn't add a type alias, because that would keep the ambiguity around. What I still need to check is that the Hilt module provides `VennConfig` and that the class exposes whatever members onCreate reads. A build plus a test that launches the fragment would confirm the injection still happens before onCreate.